The community tab's fragment is called CommunityFragment2, and its scroll and click listeners carry the same bare "2" suffix. Nothing in the names says what the screen is for, which is the reply/comment feed. The fragment and its helpers should be renamed to something that describes that role, so the code is easier to read and navigate. The tab's behaviour must not change.

MainActivity declares `communityFragment` as a CommunityFragment2. In tab case 3 it looks the fragment up by the "community" tag and casts it. It creates a new instance when none exists, or when the hidden instance has no activity, and otherwise shows it. The main-fragment init runnable also constructs one directly. The request callback, refresh listener, message handler and comment adapter all hold a typed reference to it. The scroll and click listeners have their own "2" suffix, which is probably unclear to anyone reading them. I am choosing a rename over a subclass or an alias because the type appears in a handful of places and a clean rename leaves no stale name behind.

I will rename the class to CommunityReplyFragment, and the listeners to CommunityReplyScrollListener and CommunityReplyClickListener. Every import, field, cast, constructor and constructor parameter then has to follow. Renaming the `communityFragment2` parameters to `fragment` is a small cleanup that goes with it. The "community" tag string stays as it is, so the lookup by tag and the cast in MainActivity still resolve to the same fragment. Nothing changes at runtime, so a build plus a quick switch to the community tab, checking that the list loads and refreshes, should be enough. I still need to search resources and anything else that refers to the old names.